LoopElement, the array loop element, still uses the old document model: the ShapeBox base class, the ParsedDoc document type, readAttributes, and the extraAttributes and doc fields. Most of the package now uses PropertyMap and Document2, so LoopElement needs to move to that model to compile and work alongside the rest. Its current behaviour must stay the same.

Right now LoopElement extends ShapeBox and takes a ParsedDoc in both constructors. It reads its tag in readAttributes and copies extraAttributes into toMap. clone rebuilds a copy from the doc field. The surrounding code has been migrated: Canvas, InputElement and HtmlConverter now use PropertyMap, Document2, load(HashMap), the attributes map and the document field. LoopElement is left calling names that no longer fit its new siblings. A mechanical rename is the right scope. Redesigning the class as part of the same work would make behaviour changes hard to spot.

I switch the superclass to PropertyMap and the constructor parameters to Document2. I rename readAttributes to load and keep the super.load call first. toMap merges attributes instead of extraAttributes, and clone passes document. The direction and tarType logic stays untouched. That includes the precedence where "t" or "c" sets content and an explicit tarType read afterwards still wins. Because putAll runs last in toMap, extra keys still override tarType. A test should round-trip a tag through load, toMap and clone. It should check that tarType follows the direction rule, that an explicit tarType overrides it, and that unknown attributes survive the copy.